In CloseRecordService, the local QFilter that scopes the close-record delete and the two close-record queries is named `filters`. It holds a single filter, not a collection, so the plural name is misleading. A reader can easily expect an array or list and then get confused when it is wrapped in `new QFilter[] { ... }`. The variable should be named for what it is, and behaviour must not change. This is part of a wider naming tidy-up.

Three methods build the same kind of condition. Each starts a QFilter on "org" equal to orgId. Two of them then chain a "closedate" comparison. The delete method adds "closedate" greater than the normalised date. The query for the latest record on or before a date adds "<=" instead. queryLastestCloseRecord uses the org condition alone. Each method then wraps that one object in a one-element QFilter array for DeleteServiceHelper.delete or BusinessDataServiceHelper.load. Calling a single object `filters` next to an actual array is what makes the code read badly.

I'll rename the local to `filter` in all three methods. That means changing its declaration, the `and` call where there is one, and the array initialiser. I could pull the repeated org filter into a helper, or build the array up front and name that `filters`. But either would change the method structure for what is only a readability fix, and the rename is enough. The sort string "closeDate desc", the limit of 1, the selected fields and the comparison operators all stay exactly as they are. I don't want to touch "closeDate" versus "closedate" casing or the `Lastest` spelling here, because renaming a public method would ripple to callers.

Since the variables are method-local, nothing outside this class needs updating. A similar rename is happening in the tolerance matching code, where a map is misnamed as a list. Existing tests, or a quick check, should confirm the query results and delete scope are unchanged. That means checking that dates after closeDate are deleted and that the latest on-or-before record is returned.